The practice-record screen does not compile or work. Its ViewPager2 page-change callback registration, unregistration and page selection use unclear one-letter calls. Its import of the record fragment points at a package that does not resolve. Tab switching and page selection on this screen need to work again.

Today PracticeRecordActivity calls viewPager.g(pageChangeListener) when the view is set up. It calls viewPager.n(pageChangeListener) in onDestroy and viewPager.j(selectedIndex, false) in selectCurrentPage. ViewPager2's public API has none of these names; their meaning is unclear. The intent is plainly register the page-change callback, unregister it, and jump to a page with no animation. So the fix is the real calls: registerOnPageChangeCallback, unregisterOnPageChangeCallback and setCurrentItem(index, false). Keeping the false flag matters because selectCurrentPage should snap to the page, not animate to it. The first two of these calls need the same fix in AILearningHistoryActivity, so I'll check other ViewPager2 users for it too.

The PracticeRecordFragment import points at a bare practicerecord package. I'll switch it to com.fenvorix.spk.mvp.practicerecord. PracticeRecordView still imports from practicerecord, and I still need to check where it really lives. A test should confirm the activity builds. It should also confirm selecting a subject tab moves the pager without animation and the callback is released on destroy.